The tasks feature's dependency wiring builds deep-link and download helpers by hand: a DownloadController around a fresh AppWebViewClient, and a new DeepLinkHandler2 for every SubmissionDetailsViewModel. This ties the tasks feature to deep-link internals. Its dependencies should come from the graph, and leftover wiring should go.

Today tasksModule registers a factory that builds DownloadController(AppWebViewClient(androidContext())). SubmissionDetailsViewModel is created through an explicit lambda that passes three graph lookups plus a new DeepLinkHandler2(androidContext()). Nothing else in this module uses the DownloadController factory, and the hand-built handler is the only reason the view model needs a custom lambda. I drop the factory and the three app.deeplink imports that only it and the handler needed, keeping the KpiFormatter import. I register SubmissionDetailsViewModel with viewModelOf, like its neighbours.

viewModelOf resolves every constructor parameter from the graph. So SubmissionDetailsViewModel's constructor probably needs to stop taking DeepLinkHandler2, or the handler has to be bound somewhere else; I still need to check which. Anything else that injects DownloadController also needs a look before the factory goes. The now-unused isFlavor helper in app.campaign, with its R import, goes too. A Koin module verification test should confirm that SubmissionDetailsViewModel resolves with all its parameters.